The edge-to-edge dialog constructor and many dispatch lambdas type their coroutine scope as `CoroutineScope2` instead of the standard kotlinx `CoroutineScope`. The codebase should use the real coroutine scope type everywhere, so these classes interoperate with ordinary coroutine APIs and callers.

Today `EdgeToEdgeDialog` takes a `CoroutineScope2` as its last constructor argument. It also refers to `Function0` without importing it, so it probably relies on a same-package type or some other resolution that needs checking. The same `CoroutineScope2` type shows up in casts in `SwitchLambda`, `SwitchLambda2`, `SwitchLambda3`, `BroadcastDispatchReceiver` and `CoroutineTaskLambda`. So the scope type differs from the one that kotlinx's own helpers and `viewModelScope` naturally produce. I want one consistent type: `kotlinx.coroutines.CoroutineScope`, imported along with `kotlin.jvm.functions.Function0`.

I am not adding an adapter or a subclass. A bridging wrapper would keep two scope types alive, and I want the parallel type gone. The dialog constructor's signature changes, so every call site that builds an `EdgeToEdgeDialog` has to pass a real `CoroutineScope`. Those call sites, and any remaining users of `CoroutineScope2`, still need a look.

A useful test constructs the dialog with an ordinary scope and checks that it compiles and shows. For the lambdas, a test should confirm that the casts succeed at runtime with a standard scope.